The statement-level parse tree contexts no longer line up with the rest of the parser. BlockStmt and its sibling statement alternatives still hang off the old base rule context. Their child getters return the wrong context types, and the visitor dispatches to per-node visit methods. These classes should fit the shared statement context hierarchy and the unified visitor. Until they do, program-level statement lookups and tree walkers cannot treat statements uniformly.

Right now BlockStmt extends BaseRuleContext, and its copy constructor takes a BaseRuleContext for initFrom. getStatement looks up a StatementBodyContext child. accept calls visitBlockStmt on a NodeVisitor. ProgramContext, BlockContext4 and ExprStatementContext are moving to PrimaryContext as the statement parent. BlockStmt has to follow, or ProgramContext.getStatements, which collects PrimaryContext children, would probably skip block statements.

I'll make BlockStmt extend PrimaryContext and take a PrimaryContext in its constructor. getStatement will return the StatementContext child. I'll also update the Javadoc to name the new parent. For the visitor I'll dispatch through the overloaded visit(this) on NodeVisitor, which matches the other contexts. Any other visitor still falls back to visitChildren.

The listener hooks sit outside what I'm touching. I still need to check that they use the renamed GrammarListener callbacks, and that NodeVisitor really has a visit overload for BlockStmt. A test should parse a block statement and check three things. It appears in getStatements, getStatement returns the nested StatementContext or null when absent, and a NodeVisitor reaches the BlockStmt overload.